On the home search results screen, typing a new keyword and searching again before the previous search finishes mixes results from both searches. The meeting, discussion and course requests from the older search can return late and add their sections to the list for the newer keyword. Each search should show only the sections for its own keyword, however quickly the user searches again. The screen can also crash in two cases: when a multi-person chat has no name, and when a course request fails without an error message. Neither case should crash the screen.

When the search field has text, the screen clears `homeDataModelList` and calls `initData` with the group lists and the keyword. Several asynchronous Retrofit requests follow. The meeting search dismisses the progress dialog and adds a section. The discussion search starts the course search from both `onResponse` and `onFailure`, so course always follows discussion. Each callback adds its section to the shared list. Nothing links a callback to the search that started it. If a second search clears the list while the first search's requests are still in flight, those old responses arrive later and add sections for the old keyword to the new results.

My fix is a generation counter, `searchSeq`. I increment it right before the list is cleared for a new search. Each request method copies the current value into a final local before it enqueues, and each callback returns early when the copy no longer matches. I considered keeping the `Call` objects and cancelling them instead. That needs a field per request type. It also needs care for the course call, because discussion starts it from inside a callback, so a cancel at the moment of the new search could miss it. The counter avoids that: a stale discussion response never starts a course request. Where a course request does start, it reads the counter at that moment, which is still the current generation.

The meeting callback needs care. Its comment says it is the only place the progress dialog is dismissed. So `CommonUtil.MissProgressDialog()` must stay above the staleness check. Otherwise a stale meeting response would skip the dismissal, and the dialog would depend on the newer meeting response alone. Putting the check after the dismissal means every meeting response still closes the dialog, and only the list update is skipped. In discussion's `onFailure`, I wrap the chained `searchCourseData(key)` in the same check, so an old failed discussion does not start a course search for the old keyword.

Two crash fixes go with this. The multi-person chat filter calls `getName().contains(key)` with no null check, so a group with a null name throws a null pointer exception. I add a null guard there, and a nameless group simply does not match. The course `onFailure` passes `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message. Prefixing it with an empty string turns null into the text "null" and keeps the log line.

The counter starts at 0 and is only read and written from the main thread, since Retrofit's `enqueue` delivers callbacks there on Android. So it does not need to be volatile or atomic. I only increment it in the branch where the search text is non-empty. What the empty-text `else` branch does, and whether results from an earlier search can still land after it, still needs a look. Any other caller of `initData`, such as the first load, probably runs at generation 0, which is fine.

A test should start one search, then a second with a different keyword, then deliver the first search's meeting, discussion and course responses after the second search has cleared the list. The list must hold only the second keyword's sections. It should also check four more things: a stale meeting response still dismisses the progress dialog, a stale discussion failure does not start a course request, a group with a null name is skipped without an exception, and a course failure whose throwable has a null message does not crash.